The playback core, along with its cache and decryption helpers, is typed against opaque internal classes with short, unclear names (bm, es, jd0, m70, oe and others) in place of the ExoPlayer types they correspond to. That makes the code hard to read, hard to test, and unusable by callers who expect real ExoPlayer objects from createMediaSource. The playback core and its helpers should expose and consume the public ExoPlayer types for media sources, data sources, data specs, caches and factories. Caching, decryption, URL validation and threading must behave exactly as they do now.

Right now PlaybackCore holds three lazies. The first is a cache (m70) from CacheInitializer. The second is a default data source factory (p20) from DefaultDataSourceFactoryInitializer. The third is a cache data source factory (oe) that PlayerComponentsInitializer builds from the other two. createMediaSource returns a Single<jd0> and does its work on the io scheduler. It rejects an invalid URL by throwing "Failed to get media source for playback" inside the callable, picks a decrypting factory typed as bm, and returns ou0(factory).a(uri). precacheUrl calls rq.a with an es wrapping the URI, the cache, rq.a as the key factory, a source from the cache factory, and two nulls. Each short name plainly plays the role of a familiar ExoPlayer type, but nothing in the code states that.

The problem is the typing, not the behaviour. Callers and the Robolectric test cannot work with jd0 or on as they would with a MediaSource or a DataSource. Reading the decrypting pipeline also means remembering that a() means "create a data source" in one place and "create a media source" in another. The mapping is one-to-one:
- m70 → SimpleCache
- p20 → DefaultDataSourceFactory
- oe → CacheDataSourceFactory
- bm → DataSource.Factory
- on → DataSource
- es → DataSpec
- jd0 → MediaSource
- ou0 → ProgressiveMediaSource.Factory with createMediaSource
- rq.a → CacheUtil.cache with CacheUtil.DEFAULT_CACHE_KEY_FACTORY
- jv.a → Util.getUserAgent

I'm retyping directly rather than adding adapters around the existing classes. Adapters would keep the opaque layer alive and add a place for behaviour to drift. A plain substitution keeps every constructor argument and call order as it is: the cache and default factory still feed CacheDataSourceFactory, and the user agent still comes from the module name. The lazy delegation stays the same, including the delegatedProperties indices 0, 1 and 2 that the comment says must match the static block. The subscribeOn(Schedulers.io()) call and the exception messages stay too.

A few edge cases need care. The decrypting factory's upstream becomes a DataSource.Factory, and it still Base64-decodes the key and IV on every createDataSource call, so malformed strings still fail only when a source is created. The branches of createMediaSource between validation and the return, which end in the UnsupportedOperationException for an unknown spec, need a look to confirm each one assigns something that is now a DataSource.Factory. precacheUrl keeps passing null for the last two arguments of CacheUtil.cache, matching today's call. The invalid-URL path still fails the Single rather than the caller.

Other files have to move in step. DecryptingDataSourceFactory must implement DataSource.Factory, DataSourceWrapper must implement DataSource, and DecryptingDataSource must take a DataSource upstream and open a DataSpec. CacheInitializer and DefaultDataSourceFactoryInitializer change their Lambda type parameters. StreamOpener's open signature probably needs to take DataSpec, and CacheProvider.getCache probably needs to return SimpleCache; both still need a look. The build must depend on the ExoPlayer artifacts that provide these classes.

The test should pin down the end-to-end decrypt path. It writes an AES-encrypted file, builds a MediaItem with its key and IV, and gets a MediaSource from createMediaSource via blockingGet. It then opens a DataSource from the source's factory with a DataSpec of its URI and reads it in small chunks, checking that the result equals the original plaintext. That proves the retyped factory chain still wires the decryption correctly.